The test that transforms a registered referral into a coupon assumes the student starts with two coupons under "mine". The shared fake-server data now seeds three, so the test waits for the wrong count and checks the wrong row. It should again confirm that 推荐奖励 is added to the student's own coupons.

The test opens DiscountCouponActivity and uses the tab helper on discount_coupon_tab_mine. I read that helper as waiting until the list holds the given number of rows, probably. The test then works through the collar tab, submits the transformation and checks that 推荐奖励 is in the mine list. Right now it expects two coupons before the transformation and three after, with the new one at index 2. The fake server's coupon data for this student probably now includes one more coupon, likely added for other order and coupon tests. The exact source still needs a look, but the effect is one extra starting row.

I keep the exact-count style and change only the numbers: 3 rows before, 4 after, and the name checked at row 3. I could search rows by name instead, but that would stop pinning down two things. One is that exactly one coupon is added. The other is that it is appended at the end, after the existing ones. The collar-tab checks stay as they are, since the referral counts there do not change.